The schedule action still opens its date and time pickers through the old picker helper. The picker functions now belong with the consolidated screen helpers the rest of the UI uses. Point both branches there so the build stays consistent and behaviour stays the same.

Right now ScheduleTask switches on variant. Case 0 builds an EndTimeHandler with mode 0, the start time and the owner, then calls DateTimePickers.showDatePicker with the context, delayMillis and that handler. Every other variant builds a mode 1 handler and calls DateTimePickers.showTimePicker the same way. Both branches return Unit.INSTANCE. The neighbouring actions are already being moved onto ArchiveScreens, GeoUtils and kotlin.Unit. So the picker helpers probably sit on ArchiveScreens now, and DateTimePickers is likely going away.

I could leave a forwarding shim in DateTimePickers. That would keep two entry points for the same dialogs, so I am calling ArchiveScreens.showDatePicker and showTimePicker directly instead. The arguments and handler modes stay exactly as they are. I still need to check that the ArchiveScreens signatures take context, a long delay and the handler in that order. I also need to check whether this file's Unit import must switch to kotlin.Unit like its siblings. A test should pin down two things. Variant 0 opens the date picker with a mode 0 handler, and any other variant opens the time picker with a mode 1 handler. Both should return Unit.